With "chained call dot on new line" enabled, the Swift formatter sometimes moves a chain's dot to a new line even when no code block or closure in the preceding call is multi-line. Other multi-line children trigger it too. A dot should only wrap because a block or closure in the previous call spans several lines.

Today shouldWrapBeforeMethodChainDot returns false if CHAINED_CALL_DOT_ON_NEW_LINE is off or there is no previous block. Otherwise it takes the previous block's sub-blocks and keeps the SwiftCodeBlock ones. It flattens their nodes into child nodes and wraps if keepInOneLineHelper.keepBlockInSingleLine returns false for any child. Nothing limits which child types are checked, so an argument list, a string or some other construct that the helper judges unable to stay on one line can force the dot down. The fix is to narrow the children to those whose element type is in CODE_BLOCKS or is CLOSURE_EXPRESSION before calling the helper. I am not changing the helper, because other callers probably rely on it. The doc comment needs the same narrower wording.

I still need to check that CODE_BLOCKS and CLOSURE_EXPRESSION are imported or reachable here. Tests should show that a multi-line trailing closure still wraps the following dot. They should also show that a call whose only multi-line child is not a block or closure no longer wraps. With the setting off, or with no previous block, nothing should wrap.